This file leans on a set of project-local helper wrappers for equality checks, empty collections, list building, set union, rounding, index-overflow reporting and the rectangle shape. Each of these repeats something the Kotlin standard library or Compose already provides. The wrappers make the code harder to follow and are one more thing to keep working. The file should call the standard library and Compose versions directly, with no change in behaviour. The style-diff helper should also accept the icon editor's state type, which is what callers actually compare.

Across this file, small behaviours go through wrapper classes whose names are unclear. CoreHelpers.areEqual handles null-safe equality in the write-mode selection, in resolveContextual, in the style-map comparison and in nearly every reference field of styleDiff. CoreHelpers.rectangleShape supplies the background shape of a selectable row. ListUtils handles listOf, indexOverflow, roundToInt and the list builder. NoItemsSet.instance and NoItemsList.instance are the empty defaults. SetOps.union merges the key sets of two style maps. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, CollectionsKt, MathKt, EmptySet, EmptyList and RectangleShapeKt. Using those directly removes a layer of indirection and a dependency on helpers that do nothing extra.

The approach is a one-for-one substitution at each call site, not a new shared helper. Another wrapper would repeat the same problem under a different name. Each substitution has to keep the exact semantics. Intrinsics.areEqual is null-safe equality, and the unioned-key comparison depends on that: a property present on only one side compares against null and counts as changed. CollectionsKt.throwIndexOverflow throws, just as the old call was followed by throw null, so the negative-index guard in the gradient-stop loop still reports overflow rather than wrapping. In blendChannel, MathKt.roundToInt feeds the same coerceIn to 0..255. The documented example, channel 20, target 255 and weight 0.4 giving 114, should still hold. Kotlin's roundToInt throws on NaN, and the weight probably never is NaN, but I still want to check what callers pass.

The empty defaults need care. In the icon-request code, the empty set is passed to getStringSet as the default and is also used when the result is null, so EmptySet.INSTANCE has to work in both places. I expect the mutable state to be replaced, never mutated, but I should confirm that. The list-returning function still falls back to EmptyList.INSTANCE when result is null. For the rectangle, I keep the local declared as ShapeSpec and assign it RectangleShapeKt.getRectangleShape(). I need to confirm that ShapeSpec accepts that Compose Shape, since background and border already take shapes elsewhere in this code.

styleDiff changes in two ways. Its parameters become IconEditorState instead of StyleConfig, because that is the type the caller compares. Every field it reads, from artworkMode through shadowAlpha, has to exist on IconEditorState with the same meaning, and every caller has to pass that type. The builder also becomes a plain List from CollectionsKt.createListBuilder, finished with CollectionsKt.build, and the "+" join stays the same. The comment inside still refers to StyleConfig fields, which probably deserves a wording look.

Other places need checking too. The segmentedChoice call now gets CollectionsKt.listOf(choices) from the array, with the same flag repacking. The imports for Intrinsics, MathKt, EmptyList, EmptySet and RectangleShapeKt must resolve, and CollectionsKt is already used in resolveContextual. Once nothing in this file refers to the old helpers, whether they can be removed depends on other users in the project, which still needs a search.

Tests should pin down behaviour, not wiring. styleDiff should return an empty string for identical states, report names in the fixed order joined by "+", and treat a null against non-null reference field as a difference. blendChannel should return 114 for the documented example and clamp at both ends. Write-mode selection should still map LIST and MAP kinds, and should still throw for a map key that is neither primitive nor enum, after contextual resolution. The style-map diff should flag keys present on only one side.